The Javadoc and inline comments in the Realm proxy and ColumnInfo classes for Sponsors, Sponsor and Track refer to short names like if_, ig, a.a, b.f() and c() that match nothing in the code. Readers cannot follow them. The comments should name the real classes, fields and methods.

In SponsorsColumnInfo, the class comment says eventId, type and data map to a, b and c, and that if_ reads them as a.a. The copyColumnInfoFrom comment says the cast fails for anything other than ig. The code itself uses eventIdIndex, typeIndex and dataIndex, casts to SponsorsColumnInfo, and is read by SponsorsRealmProxy through its columnInfo. So the comments describe a naming that does not exist, and I correct them to the real identifiers. The behaviour they describe, one long per field and a cast that fails on a foreign ColumnInfo, is still accurate, so only the names change.

The same stale names run through SponsorsRealmProxyInterface, SponsorsRealmProxy, SponsorColumnInfo and TrackRealmProxy, so I fix those together. Each fix maps a name to its real counterpart: b becomes proxyState, f() becomes isUnderConstruction(), and a.b becomes columnInfo.colorIndex. The code does not change, so the only check is that every renamed reference points at an identifier that really exists.